On the collections screen, tapping refresh or coming back to the screen reloads whatever page was last fetched, not page 1, so the list shows the wrong items after paging. When a load-more fails, whether from a server error or no network, the page counter still moves forward and later loads skip a page. The server-failure case also leaves the list spinners running. Refresh and resume should always start from page 1, and a failed load-more should leave paging where it was.

Right now the btn_refresh handler and onResume both call getCollections(false) with whatever mPageIndex holds, and the refresh comment even says this reloads the current page instead of page 1. Since the list is cleared first, the user sees only that later page. The fix that matches a clear-and-reload is to set mPageIndex to 1 right before each of those calls. I could move the reset into getCollections for the non-load-more path, but I don't know how load-more increments the index there, so resetting at the two call sites is the smaller change.

On the failure side, load-more probably bumps mPageIndex before the request, and nothing rolls it back. The offline branch stops the spinners but keeps the bumped index. The server onFailure callback does neither. I'll make both paths decrement mPageIndex when isLoadMore is set, and call lvBoughtCar.stopRefreshAndLoad() in onFailure as well. A test should check that after a failed load-more, the next load-more asks for the same page, and that refresh after paging asks for page 1.